The login interface's parameter names and docs no longer match what callers pass. getCode's isRegister is really a type, userLogin's third argument is a password or an SMS code depending on type, and changePass takes code, new password and confirmation, not phones. Make the contract readable.

The Presenter interface inside UserLoginView names getCode's second argument isRegister, names userLogin's third valid_code, and has a Javadoc saying the implementation calls it code and that only type and order bind them. changePass is declared as oldPhone, newPhone, code, with a doc claiming it takes two phones and a code. The implementation forwards these values to the model by position, so the names are the only documentation a caller gets, and here they are wrong. For changePass in particular, someone following the names would pass phone numbers where a password belongs.

I only rename the parameters and rewrite the two doc comments. The types and order stay the same, so callers compile unchanged. The userLogin doc should say the third argument is the password when type is 1 and the SMS code otherwise. UserLoginPresenter needs the same names, so the interface and implementation agree. Whether the model's own parameter names also need updating is worth a look. There is no behaviour to test. At most, a check that changePass forwards its three arguments in order to the model.